The guest Wi-Fi settings screen has three bugs. Tapping save before the settings or the switch are ready can crash it. The time picker opens on the wrong option instead of the saved duration. After a successful save, the screen still compares against the old settings, so it keeps asking to confirm a restart that has already happened.

In onRightClick the code reads settings.isGuestWifiOn() and guestSwitch.a() without checks. If the user taps save before loading finishes or before the views are set up, one of them is probably still null and the tap throws. I'll return early when either is null, because there is nothing to save or compare yet. The OptionPicker also gets its selected index from ScreenMetrics.navigationBarHeight, which is a pixel size, not an option index. I'll set it from timeIndex instead, after refreshViews(), since refreshViews() probably sets timeIndex from the loaded data.

In the save-success callback, settings is never updated. The next save compares against stale state and may show the restart dialog again. I'll copy finalSettings into settings and clear isNeedRestart. Still to check: copyFrom covers every field. Tests should cover a tap before load, the picker opening on the saved duration, and a second save not repeating the prompt.